The push protocol code compares raw numbers against protocol values throughout: version 5 and opcodes 0, 1, 2, 3, 4, 5, 6, 7 and 9 in the stream parser, the message processor and the message class. A reader cannot tell which opcode means pong, bind ack or migrate. These values should be referred to by name, and behaviour must stay exactly the same.

Today the parser starts with version 5. It rejects any frame whose version is not 5 or whose opCode is below 0 or above 20, and it clears the buffer and throws when that happens. It turns opcode 1 into a message straight away because that frame has only a four-byte header. After the properties it ends the frame for opcodes 6, 7, 9 and 4 because those carry no data block. StackProccessor switches on the same bare numbers, and Message hardcodes version 5 and treats op 0 as ping. Nothing is functionally broken. The problem is meaning: 9 says nothing, and a typo in one file would not match the others. I want the names to live on Message, since every file already depends on it: MIOP5, OpcodePing, OpcodePong, OpcodeBind, OpcodeMsg, OpcodeMsgAck, OpcodeUnbind, OpcodeBindAck, OpcodeUnbindAck and OpcodeMigrate. A separate enum would not work directly in the switch statements, which need compile-time constant ints.

The constants must be static final compile-time values so the switch cases still compile. Each one must match the literal it replaces exactly, and that needs careful checking, especially 9 for migrate. The 0..20 range check stays numeric because it is a bound, not a single opcode. The missing break after case 5 in StackProccessor keeps its current fall-through, since this is only a rename. A test should check each constant's value and run a pong frame, an ack frame and a bad-version frame through the parser to show behaviour is unchanged.